Fetching the fingerprint external pin no longer builds cleanly against the current Kotlin version and the updated repository result type. It must still show the "maximum fingerprints reached" screen on an HTTP 409. Any other failure must still let the user go on to enrolment.

Today the request body builds its `xType` with `"FINGER".toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `lowercase(Locale.ROOT)`. The value stays "finger" either way. The failure branch logs `result.exception`, then checks whether `result.exception` is an `HttpException` with code 409. If so it returns `MaximumFingerprintsReachedWrapper`. Otherwise it returns `AccessPandoraFingerprintNotRegisteredWrapper(item.deviceId)`. The result type from `keypadRepository.getExternalPin` is changing alongside this, and the failure probably now exposes its cause as `error`. Keeping the type check and smart cast on `exception` would then miss the 409, or fail to compile.

I'll switch the call to `lowercase` and move the `is HttpException` check and `code()` call to `result.error`. The log line still reads `result.exception`. I need to confirm that property still exists on the new failure type, or point the log at `error` too. Other callers of this result type probably need the same rename. A test should check three things. A 409 `HttpException` maps to the maximum-fingerprints wrapper. A 500 or a non-HTTP error maps to the not-registered wrapper carrying the device id. The request is sent with `xType` "finger".